In the APK download thread, the local variable that holds the HTTP status code is named `response`. That reads as if it held a response object or body, and it makes the resume and reconnect logic harder to follow. It should be renamed to say plainly that it is the status code, with behaviour left exactly as it is.

The code opens a connection with a five-second connect timeout, a "NetFox" User-Agent and a RANGE header of "bytes=" plus offset plus "-". It stores `conn.getResponseCode()` in an int called `response`. If that value is 400 or higher it calls `reconnect()`. Otherwise it resets `retryCount` to 0, sets `offset` back to 0 when the status equals `HttpURLConnection.HTTP_OK` (the server ignored the range and sent the whole file), and then calls `downloadFile`. The logic is fine. The problem is only the name: `response` suggests the response itself, not an integer status, so I'm renaming it to `responseCode`.

The variable is local, so only its three uses in this block change: the assignment, the `>= 400` check and the `HTTP_OK` check. The comparisons, bounds and branches stay exactly as they are, and nothing outside the method is affected. No new test is needed, but any existing test of the range-ignored reset and the reconnect on 4xx/5xx should pass unchanged.